SeekExactPlayer, the exact-seek audio player object, refers to the player library, the Rx types and ToastUtils only through short, unclear names. Its neighbours (AudioPlayerManager, ListenIntensivePlayer, the DallaRex view model) now use the named ExoPlayer and RxJava 3 APIs, so this object no longer matches them and is hard to read or maintain. It should use the library's public names for the builder, the listener callbacks, play/pause, the main-thread scheduler, error types, playback parameters and the toast. Playback, seeking, progress ticking, error handling and speed changes must behave exactly as they do today.

Today the object builds two players with `p_2.b_2(AppApplication.INSTANCE!!).a()`. The main `player` toggles play state through casts to `gg.e_2` and calls to `y(true)` or `y(false)`. It registers a `g1_2.d_2` listener whose overrides `G`, `o0` and `R` handle state changes, is-playing changes and errors. Progress comes from `Observable.interval(300, TimeUnit.MILLISECONDS)`, observed on `b_2.a()`, which reads `seekPlayer`'s position. Errors show a toast through `ToastUtils.b`. Reading the bodies, `G` receives the playback state, `o0` the playing flag and `R` the error. So these map onto `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError(PlaybackException)` of `Player.Listener`. `y` is `setPlayWhenReady`, `b_2.a()` is `AndroidSchedulers.mainThread()`, `f1_2` is `PlaybackParameters`, and the toast becomes `ToastUtils.showShort`.

The need is consistency and readability rather than a bug. The sibling players already import `com.google.android.exoplayer2` and `io.reactivex.rxjava3` types. This file is the odd one out. The listener overrides also have to carry the real callback names, or they stop overriding anything once the library is referenced by its public interface.

I could also clean the code up more thoroughly. That would mean dropping the redundant casts (casting an `ExoPlayer` to `ExoPlayer`), replacing the literal states 3 and 4 with named constants, and replacing `-9223372036854775807L` with the library's unset-time constant. I'm not doing that here. The goal is a mechanical rename that cannot change behaviour, and it should mirror the sibling files so they can be reviewed side by side. The casts to `com.google.android.exoplayer2.BasePlayer` for `setPlayWhenReady` and `isPlaying` assume the built instance extends `BasePlayer`. That is probably true, but it should be checked, because a failing cast here would only show up at runtime.

Some calls still use short names after the rename: `C()`, `s(...)`, `a()`, and `b(...)`/`d().b` in `setSpeed`. From context they are probably the playback-state getter, setting the media source, prepare, and setting/reading playback parameters (keeping the current pitch). They need a look to confirm they resolve against `ExoPlayer`/`BasePlayer` once the imports change. I'm keeping their call sites and arguments untouched so that ordering is preserved. That ordering is: reload `player` with `createMediaSource(url, true)` and `seekPlayer` with `false`, prepare both, and start only `player` when `autoPlay` is set. The declaration order also stays: `seekPlayer` is declared after `player`, and it is read only inside callbacks, after initialization.

The behaviour to preserve includes several cases. When state 3 arrives and `player`'s duration equals the unset value, the duration must still fall back to `seekPlayer`'s duration. When the reported state is 4 at that point, the player reloads with a non-caching source and pauses. `play` with the same url and `sourceUnique` acts as a toggle unless the state is 4. The progress ticker runs until `isPlaying` turns false and has no end-of-track check. `setSpeed` does not touch `seekPlayer` and always emits to `speedSubject`.

A test should pin down five things. First, a ready event sets the duration and the fallback applies when the duration is unset. Second, the progress ticker emits on the main thread at the 300 ms interval using `seekPlayer`'s position, and is disposed when playback stops. Third, an error resets progress and reports not playing. Fourth, calling `play` twice with the same arguments pauses, while a finished item reloads. Finally, `setSpeed` should change speed while keeping pitch, and emit the new value.